HonerInstructionDialog tracks its own "view created" state and host activity in fields named viewCreated2 and activity2. The numeric suffixes are unclear and make the class harder to read and maintain. Please give these fields plain, descriptive names and keep the doc comment in step with them. How the dialog shows, inflates and dismisses must not change.

The class comment says HonerInstructionDialog keeps its own created flag and activity, separate from the base class's private fields, and its dismiss checks these. Today they are called viewCreated2 and activity2. The suffix probably exists to avoid clashing with similarly named private fields in FrameDialog. Because those base fields are private, a subclass field named viewCreated or activity does not conflict with them. So I can rename the fields to viewCreated and activity and drop the noise. setHostActivity takes a parameter named activity, so in that method the assignment has to be this.activity = activity. Everywhere else I can use the bare name: onViewCreatedImpl, getActivityIn, and the dismiss guard. The doc comment on setHostActivity names activity2 directly, so I'll reword it to say "this class's own activity field".

The behaviour stays exactly as it is. dismiss still calls super.dismiss() only when activity is non-null and not finishing and viewCreated is true, and then clears the flag. getActivityIn still returns whatever setHostActivity stored. The one thing to watch is hiding a base field someone might later expect to share. That stays as intended, and the class comment already explains it. Before renaming I still need to check whether any other method in this class refers to these fields. A test should confirm that dismiss is a no-op before onViewCreatedImpl runs, and when the host activity is missing or finishing. It should also confirm that getActivityIn returns the activity passed to setHostActivity.